The HTTP callbacks name their parameters z, s and str, so a reader cannot tell which argument is the success flag and which is the response body. Each callback should use names that say what it receives, and any doc comments should match, with no change in behaviour.

In ChomeSignCallback, callback(boolean z, String str, ...) parses str into a JSONObject without condition. It then writes the "chomeSign" value into activity.extraHtml only when z is true. The Javadoc repeats the meaningless z, so it explains nothing. The same pattern repeats across the HttpJsonOptionsCallback implementations and in a few constructors that take a bare str. I want success and result, which read naturally at each if (success) check. They also match what the interface hands over, a flag plus the reply text. The other callbacks take those same names too.

This is purely a rename. The parse still runs before the check, so a failed call still parses result. That ordering stays as it is. Nothing outside the method refers to parameter names. The only other thing to update is the doc comment so it names success. A test would confirm that extraHtml keeps its earlier value when success is false and takes "chomeSign" when it is true.